In the wallet receipt test, choosing the receipt screenshot is faked by hand. The test digs out the started activity through the Robolectric shadow, checks that it is a GET_CONTENT request and feeds back a file URI. The other tests already drive the phone's camera through the shared test host. This test should pick the image the same way, so every test plays the phone alike.

Today the WalletTest receipt flow taps "Elegir captura del comprobante". It then pulls nextStartedActivityForResult from shadowOf(controller.get()) and asserts the intent action is Intent.ACTION_GET_CONTENT. Last, it calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile(file). DriverOnboardingTest and DrivingTest used to keep their own private takePicture helpers built the same way. They now call screen.takePicture on the shared Screen host, which imports Intent, Uri, MediaStore and CameraScene. The wallet test is the last one still reaching into Robolectric shadows for a picker result.

I'll swap those three lines for one assertTrue(screen.pickImage(file)). Then I drop the Activity and Intent imports, which nothing else here seems to use. pickImage is probably a new host method next to takePicture, and it still needs checking that it exists and returns false when no picker request is pending. It should keep checking that the app asked for ACTION_GET_CONTENT, so the test still pins which intent the app sends. The test goes on to require "Cambiar captura", then the sent receipt's "Recibimos tu comprobante (BRB-" text.